The in-app update download callback is declared against the raw, untyped xUtils callback interfaces, so the finished download arrives as a plain Object and has to be cast before its signature is checked. It should receive the downloaded File directly, with the compiler checking the type.

Today DownloadCallback implements Callback.Cancelable plus the raw CommonCallback and ProgressCallback, so onSuccess takes Object. The comment says that once a save path is set, xUtils returns the saved file as a File, and the body casts result to File before calling hasSameSignature. The raw types produce unchecked warnings and let the result type drift from what the request returns without any compile error.

I will parameterise both CommonCallback and ProgressCallback with File. They must use the same argument: ProgressCallback probably extends CommonCallback, and conflicting arguments would not compile. onSuccess then takes File. The existing cast becomes redundant but harmless, so I can leave it for now. Cancelable is not generic and stays unchanged. The request call site that passes this callback still needs a look to confirm it infers File. A test should pin down that a completed download reaches hasSameSignature with the saved File.